On the player screen, the control bar's buttons and the center controls' buttons can end up with no visible size. They become visible, but the user cannot see or tap them. They should lay out with a real, nonzero width and height, and the control-bindings test should check for this.

Today PlayerControlBindingsTest waits for the bar to be visible, the player model to be ready, and the center's play button C to be visible with the pause button D gone. Visibility alone does not prove the user can see or tap anything. A view can be VISIBLE and still measure to zero width or height, for example when its size is never set or its parent never gives it room. The fix probably lives in the control views' layout or sizing code in other files. Here I pin down the result: bar.x, bar.F, bar.G, center.C and center.H must each have a width and height above zero.

A measured size only exists after a layout pass. I call app.texts() inside the wait, because it lays the screen out, and I require it to return something. I keep this inside app.until so a slow first layout does not fail the check. I also update the class comment to say the buttons show with a size.